Chapter files saved in GBK and chapter files saved in UTF-8 do not both display correctly. Today one of the two encodings comes out garbled on the page. The reader should detect which encoding each chapter file is in and show the text properly either way. Many Chinese novels are distributed as GBK text.

Right now SplitDataLoader opens an existing chapter with a plain FileReader on chapter.getPath(). FileReader decodes with the platform default charset, which is probably UTF-8 on the device. A GBK-encoded chapter therefore turns into mojibake, and nothing records what encoding the file is in. I want to detect the charset per chapter, store it in mCharset, and open the file through an InputStreamReader over a FileInputStream with an explicit charset name. CharsetUtils.getCharset already returns a Charset value. I map Charset.UTF8 to "UTF-8" and anything else to "GBK" rather than trusting the default. The FileNotFoundException path for missing files stays as it is.

Detection has to run for every chapter, not once per book, because two chapters in the same book can differ. mCharset is probably declared in DataLoader, so that should get a look. The test should write the same Chinese line as GBK into one chapter and as UTF-8 into the next. It then checks that the rendered line contains the text on the first chapter's page and again after nextChapter.